In the remind row, the bell "remind" pill stretches across the full width in both its ready and disabled states. It looks oversized next to the rest of the row. It should be sized to its content, and it should still not shift when the state changes.

Right now `RemindRow` picks between two pills with a `when (state)`. The ready pill opens the confirm dialog by setting `confirmOpen`. The disabled pill has an empty `onClick` and `enabled = false`. Both pass `fullWidth = true`, and the comment says this is so the layout stays put when the state flips. That stability comes from both branches using the same width setting, not from the width being full. If both pills wrap their content, the shared bell icon keeps them at about the same size. Only the label text could differ, since the ready pill uses `remind_button` and I would still need to check the disabled pill's string.

So I set `fullWidth = false` on both branches together. Changing just one would bring back the jump that the comment is there to prevent. I also take "full-width" out of the comment so it stays accurate. I am not adding a new sizing option, because the existing flag already covers this. A screenshot or layout test should check that both states render the pill at content width, with bounds that match or are close, while the dialog and disabled behavior stay as they are.